When the discovery sheet's view is destroyed and recreated, for example when the fragment returns from the back stack, expanding the sheet no longer fades in the dimmed background behind it. The recreated sheet should behave like a fresh one: expanding it should show the background again. A regression test should cover the destroy-and-recreate path.

In DiscoveryParentFragment, bottomBehavior is an unsynchronized lazy. It calls BottomSheetBehavior.from(bottomSheetLayout) on first read and sets skipCollapsed. Because the fragment instance outlives its view, the lazy keeps the behavior of the first bottomSheetLayout. Once the view is torn down and onCreateView assigns a new layout, anything set up through bottomBehavior, probably including the callback that toggles backgroundView, still targets the old, detached sheet. So expanding the new sheet never makes the background visible. I could reset a nullable backing field in onDestroyView. That adds state to keep in sync, and a missed reset brings the bug back. A getter that resolves from the current bottomSheetLayout on every read is simpler. BottomSheetBehavior.from only looks up the layout params, so it is cheap. Setting skipCollapsed each time is harmless. The old rule still holds: it may only be read after onCreateView assigns the layout. I'll update the doc comment and the "lazy" wording in the comment above setupPager.

The test adds the fragment to a home activity's content, then detaches and reattaches it with commitNow so its view is destroyed and rebuilt. After idling the main looper, it expands the sheet through BottomSheetBehavior.from on the new view's fragment_recipe_bottom_sheet_behaviorLayout. It then asserts that fragment_recipe_bgView is visible. That pins the behavior to the current view rather than a stale one.